The seen-stories request body and the story parsers depend on Kotlin's internal `kotlin.jvm.internal` function-reference classes. That is not public API and can break with a stdlib update. These classes should be plain Kotlin function types, and the JSON sent for seen stories must not change.

Today `WriteUtf8Function` extends `AdaptedFunctionReference` only to get at the `receiver` field that the base class stores from `boundReceiver`. `invoke` casts that field to `BufferedSink` and calls `writeUtf8`. The simplest fix is to keep the `(String) -> Unit` supertype and hold the receiver myself as a private `receiver` property. I keep the other constructor parameters so existing call sites still compile, even though nothing reads them now. The parse function classes get the same treatment by dropping `FunctionReferenceImpl`. Their `Class.forName` target, "app.core.StoriesEKt", also needs a look; it should probably be "app.core.StoriesKt".

The leaflet IDs are mapped to their int `value` and then passed through `toIntArray()` before writing. The array-writing side of the JSON writer probably changes to accept the list directly, so I need to confirm that before dropping the conversion. A test should pin down the exact output: IDs 3 and 7 become [3, 7], and an empty list becomes an empty array, wrapped in the same braces.